The JSON adapter for DeletePurchaseListRequest reports a null or missing "id" through an import from `nc` with unclear names (`ppxfxbqfkf_2.iwizpuwonk`, `ojitshcjhn`) rather than Moshi's own error helpers. The same holds across the other generated adapters. The adapters should rely on Moshi's standard utilities, so the code is readable and the errors match what Moshi normally produces.

Right now `fromJson` in DeletePurchaseListRequestJsonAdapter throws `ppxfxbqfkf_2.iwizpuwonk("id", "id", reader)` when the JSON holds an explicit null for "id". It throws `ppxfxbqfkf_2.ojitshcjhn` after `endObject` when the key never appeared. The comment in the file says these two cases give different errors. Moshi already ships `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, and they take the same (property name, JSON name, reader) arguments. So I replace the import and the two call sites, and the null-versus-missing split stays in place. I keep the generated-adapter pattern as it is and do not write a custom error type. Sibling adapters such as SendFeedbackRequestJsonAdapter and ProductStatusDtoJsonAdapter move to Util in the same way.

One of them, BraroTixDtoJsonAdapter, already calls `ppxfxbqfkf_2.unexpectedNull`. That probably means the helper is a thin wrapper around Moshi's, but I still need to confirm that every import of `nc` is gone so it can be dropped. A test should decode `{"id":null}` and `{}` and check that each raises a JsonDataException naming "id". The two messages should differ. Unknown keys should still be skipped.